ComposeHelpers2 still carries two members that only copy library code: the segment-tracking SDK's client factory, which fills in its default URLs and callback, and a Compose foundation scrollable-modifier wrapper. Nothing in the app calls either of them. They belong in ComposeHelpers2LibraryCopies with the other copied members, and that object's description should list them. Then ComposeHelpers2 holds only app code and the copied library code sits in one known place. Behaviour must not change.

ComposeHelpers2 currently defines createWelredorSdk. It reads a defaults bitmask: bit 0x20 replaces apiUrl with a fixed default API URL, 0x40 replaces cdnUrl with a fixed default CDN URL, and 0x100 forces the callback to null. It then builds com.welredor.android.internal.g with the callback placed before the two URLs, so the argument order differs from the factory's own parameter order. ComposeHelpers2 also defines createScrollModifier, which just returns a ScrollableModifierElement built from the state, config, enabled flag and orientation. Neither is app logic, and ComposeHelpers2LibraryCopies already exists to hold this kind of copy, with a doc comment that lists what it contains.

I am moving both functions verbatim rather than deleting them, to match how the other copied members are kept. The bitmask checks, the default strings and the reordered constructor call have to stay exactly as they are. I am not tidying the signature into Kotlin default parameters, because that would change the JVM-visible shape of a @JvmStatic member. I also extend the object's doc comment to name both additions.

ComposeHelpers2LibraryCopies will need imports for Context, SdkCallback, ScrollableStateHolder, ScrollConfig, Orientation, Modifier and ScrollableModifierElement. I still need to check which of these it already has. In ComposeHelpers2 I should check whether the Orientation import and any other imports are still used once these functions are gone. A test should confirm that each bit substitutes only its own value, that a zero mask passes every argument through, and that the callback and URLs reach the constructor in the right positions.